PipeRenderer reads the campfire's facing through CampfireBlock.FACING. That reference no longer lines up with how the block's facing property is exposed, so the renderer does not compile and cannot orient the items cooking on the campfire. The facing lookup needs to resolve to the right property again so cooking items render oriented by the block's facing.

PipeRenderer.render pulls a Direction2 from the campfire block entity's state using CampfireBlock.FACING, then walks the entity's item inventory to draw each stack. The facing property is probably no longer reachable under that name, or no longer the right one. Other renderers are being switched over in the same way: the sign and banner renderers now use BlockProperties.HORIZONTAL_FACING, and the lectern renderer uses a different rotation accessor. So this one reference has to point at the property the campfire state actually carries.

I am switching it to SignalFireBlock.FACING and leaving the loop and the per-item transforms as they are. I still need to confirm that SignalFireBlock.FACING is the exact property registered on the campfire's block state. getValue on a property the state lacks would fail at runtime, so compiling is not enough. Checking that it yields a Direction2 matters too. A test should render a campfire facing each horizontal direction and confirm that the items are rotated to match.